The end timestamp accessor on the connection KPI part truncates its millisecond value to a 32-bit int. Epoch-based times in milliseconds overflow, so callers get a wrong, possibly negative, end time. The accessor should return the full millisecond value without loss.

Right now getEndTimestamp returns an Integer by calling intValue() on mEndTimestamp, and 0 when the field is null. The existing comment already admits the problem: a value such as 1,700,000,000,000 ms does not fit in 32 bits, so narrowing silently wraps. getEndTimestampSeconds sidesteps this by dividing first, but anyone who wants milliseconds gets garbage. The cause is only the return type; the stored field evidently holds a long-compatible value, since intValue() is called on it and it can be returned directly.

I'll change the return type to Long, return mEndTimestamp as-is, and use 0L for the null case. I'm not clamping or dividing here, because the seconds accessor already covers that need. Changing the signature can break callers that assign the result to an int or Integer. I still need to look at every call site and any reflection or serialization that reads this getter. A test should check that an epoch value in milliseconds comes back unchanged, and that null yields 0L.